The generated binding classes call checked-state and visibility helpers from scattered packages with inconsistent names, and different classes use different variants of the same helper. Each binding should use one consistent set of adapters, so the photo item cell and the other binding classes stay uniform and easier to maintain.

Today PhotoItemBinding imports CompoundButtonAdapters from an "adapters" package and BindingAdapters from "images". It calls CompoundButtonAdapters.setChecked on the check box with viewModelIsSelected whenever dirty bits 0x7 are set. Other bindings do the same job with different helpers: adapter.BindingAdapters, widget.CompoundButtonAdapter, CheckedBindingAdapters.bindChecked and VisibilityBindingAdapters.bindVisible. That duplication is the problem. I could consolidate into one of the existing project helpers, but androidx.databinding's own CompoundButtonBindingAdapter already provides setChecked. That makes it the obvious common target for checked state. For visibility, the shared app.ui.binding2.BindingAdapters is already used by MyProfileBinding.

In this file only the imports and the single setChecked call change. The 0x7 mask and the argument stay as they are. The images.BindingAdapters import moves to app.ui.binding2. I still need to check that this file uses it at all and that the new class provides whatever members it relied on. A test should pin down that the check box's checked state still follows viewModelIsSelected after rebinding.